When an app is opened from the launcher while the notification manager is not yet available, or has been disabled, the app launch crashes. The launch should instead carry on with its normal handling, so that opening an app always works whether or not notification tracking is running.

In the launch branch of GestionApplications, after the folder case, the code calls mi.getManagerNotification().getNbNotifications(app.getPackageName()) to decide whether to show the notification resume view. getManagerNotification() can probably return null in some states, such as the notification listener not being bound yet or the user not granting access. In that case this dereference throws a NullPointerException and the launch never happens.

I'm adding a null check to the same else-if condition, so a missing manager simply counts as "no notifications" and control falls through to whatever branch follows. The other option is to make getManagerNotification() never return null, but that touches lifecycle code elsewhere and other callers may rely on null. Other call sites of getManagerNotification() still need a look for the same risk. A test should launch an app with a null manager and check that no view is shown and that the app still starts. A second test should check that with a non-null manager and pending notifications, the view is still shown.